The notlet info class and the parser that fills it are hard to read because almost every parameter and local carries a generic name: paramString, paramInt, paramBoolean, paramNotletBean, str, localNotletBean. With those names a reader cannot tell, for example, that setName actually sets the category, or what hasCategory compares. I want every parameter and local in these classes to say what it holds, so the code can be reviewed and maintained without tracing each assignment. Nothing about behaviour, public method names or signatures' types should change.

Right now NotletInfo has two constructors, one copying from a NotletBeanParcelable and one from a NotletInfo2. There is a set of setters, hasCategory, a version check against a value stored in ThemeManager, and toBean, which builds a WidgetDefinition. The logic is simple, but nearly every argument is named after its type: paramString, paramInt, paramBoolean, paramNotletBean, paramNotletInfo2. The locals are str and localNotletBean. NotletParser has the same pattern: paramString1 and paramString2, paramInputStream, localXmlPullParserFactory, localXmlPullParser, localException and bool. The code works. The problem is that nothing in the names tells a reader what each value means.

That matters most where the meaning is surprising. setName assigns this.category, not displayName, and only the Javadoc says so. Naming its parameter category makes the mismatch obvious at the call site and in the body. In the NotletInfo2 constructor, the description comes from getResourceId and the resource id comes from getDesc. That crosswise mapping is already noted in a comment, and I leave it exactly as it is. Renaming paramNotletInfo2 to info and paramNotletBean to bean just shortens those blocks so the mapping is easier to check line against line.

I rename each setter parameter after the field it assigns: settingId, disabled, singleClassName, initClass, resourceId, resourceType, width, height, id, displayName, description, version, sourceFile and loaded. This makes each parameter shadow its field. That is safe only because every assignment already goes through this., and I need to keep it that way on every line. A bare assignment would silently become a self-assignment. For hasCategory I use categoryName rather than category, so it doesn't read like the category field, which hasCategory never looks at; it checks the categories array. In the version check, str becomes storedVersion, because it is the value ThemeManager.getStoredValue returns for this.resourceId. In toBean, localNotletBean becomes bean, since the object is a WidgetDefinition and the old name misled.

The alternative the code invites is renaming the methods themselves, for instance making setName match what it does, or fixing the crosswise NotletInfo2 accessors. I am not doing that here. Those are public names that other code probably calls, so changing them would widen the change beyond readability. This pass stays at the level of parameters and locals.

In NotletParser I apply the same rule. parseString takes xml and sourceFile. parseStream takes inputStream and sourceFile. The factory and parser locals become factory and parser, the caught exception becomes e, and bool becomes result, matching the result variable used elsewhere in the class. The event-loop logic, the nextToken handling and the UTF-8 input setting all stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Each setter should store its value in the field that toBean later copies out, with setName landing in the category. hasCategory should return true when categories is null or empty, false for a blank query against a non-empty list, and true only on an exact match. toBean should map every field and pass loaded through as the preview-enabled flag. The NotletInfo2 constructor should keep the crosswise description and resource-id mapping. A full compile over the project still needs to be run.